The ScriptDetailPresenterTest tests leave presenters registered as listeners after they finish. This happens both when a test opens several presenters one after another and after tearDown. Those leftover listeners can still react to events in later steps or later tests, which makes the tests order-dependent and flaky. Each presenter a test opens should stop listening once it is no longer in use.

Right now the open helper builds a ScriptDetailPresenter, calls registerListeners, sends the intent, and waits until calls contains "loaded" or "stop". Nothing ever calls unregisterListeners. The score test reassigns presenter twice (for 106 and 107, after an earlier id), so the earlier presenters are probably still subscribed. When the next one loads, they can also answer and write into the shared calls list and the view. That can make the "loaded" wait succeed too early or change the toast and dialog that get asserted. tearDown only stops MarketServer and logs out UserSession, so listeners also carry over between tests.

I'll have open record every presenter in a list field, and tearDown will unregister each one before stopping the server. That catches presenters in any test without editing each test. In the score test I'll also unregister the old presenter before calls.clear() and the next open. Otherwise the stale presenter is still live while the new one loads. This means a presenter may get unregistered twice, once inline and once in tearDown, and I still need to check that unregisterListeners tolerates that. The score test's assertions stay the same. They should keep passing, with each step now isolated.